When a user finishes the on-demand tutorial and closes it, the tutorial slides for their role keep coming back later. Having seen them, a doctor should no longer be shown the invoice-creation and payout tutorials, and a patient should no longer be shown the pay-invoice tutorial.

Right now Tutorial shows the slides for the user's role. Doctors get creating invoices and requesting payouts, and everyone else gets paying an invoice. Its close handler only calls finish(), so nothing records that the user has seen them. The per-tutorial flags stay set, and the tutorials reappear. The fix belongs in close(): build an AccountController and branch on isdoctor(), the same role split that picks the slides. For a doctor, clear the create-invoice and request-payout flags. Otherwise, clear the pay-invoice flag.

One catch is that the update setters probably only change an existing flags row, and a user who has never been narrated may have none. So I call getNarateModel() first, which creates the row on first use. Without that, the updates could silently do nothing. I only clear the flags for the tutorials actually shown here, and I leave the other role's flags alone.

A test should open Tutorial as a doctor and as a patient, call close, and check that the matching flags read false and the activity is finishing.